When a custom content view is passed to DefDialog and that view already has a parent, showing the dialog can fail. This happens if the view was previously inflated into a layout, or if it still sits in a container that is not a LinearLayout. Reusing or re-showing a dialog with the same custom view should work whatever kind of parent the view had.

In initUI, DefDialog calls ui.contentLayout.addView(contentView) and never checks whether the view is still attached somewhere else. Android rejects adding a view that already has a parent, so a view that was inflated with a parent or kept from an earlier dialog probably breaks here. Further down there is a detach step inside a try block. It casts getParent() to LinearLayout, so when the parent is a FrameLayout or a ConstraintLayout the cast throws, the exception is only printed, and the view stays attached. The existing comment even admits this.

My fix is to detach before adding in initUI and, in both places, to treat the parent as a ViewGroup, which declares removeView. In initUI I use an instanceof ViewGroup guard instead of a try/catch, so a null parent or one that is not a ViewGroup is simply skipped. In the later block I widen the cast and trim the comment, keeping the null check and the catch. The local variable keeps its misleading name linearLayout. A test should show the dialog twice with the same content view, and once with a view whose parent is a FrameLayout, and expect no exception.